The native method declarations in FFFilterGraph use meaningless parameter names such as paramLong, paramInt1, paramInt2 and paramByteBuffer. Anyone reading or maintaining the class cannot tell from a signature like nSetAudioBufferSink or nWriteAudio what each argument is: which int is the index, the sample format or the sample rate, and which long is the channel layout or the timestamp. This makes calls easy to get wrong. The declarations should carry descriptive parameter names that say what each value means. Behaviour, types and argument order must not change.

FFFilterGraph talks to the native filter graph through a set of private static native methods. The handle is always the first long. Every other argument is named generically, so nGetNodePropertyI(long, int, int, int) gives no hint which int is the node type, the node index or the property id. The same holds for nReadAudio and nWriteAudio, whose last ints are a buffer position and a remaining count. nWriteAudio also takes a trailing long timestamp, and nSetAudioBufferSink packs a format, a rate, a layout and a count into positional ints and a long. I want each parameter named for its role: ptr for the native handle, type and index for nodes, id for properties, spec for the parse string, audio, position and remaining for buffer transfers, and sampleFmt, sampleRate, channelLayout, channelCount, frameSize and timestamp where they apply.

The names have to match how the Java wrappers in this class already call these methods. I'll check each call site and confirm which argument goes where before naming it, for example that the int passed to nFindNodeByName really is the node type and not an index. A wrong name is worse than a generic one. Only the parameter identifiers change. The method names, parameter types, order and static native modifiers all stay exactly as they are. JNI binds by class, method name and descriptor, not by parameter names, so the native library needs no change and no symbols shift. nInitialize has no parameters and stays as it is.

No behaviour changes, so no new test logic is needed. The existing tests that build, configure and run a graph should pass unchanged, which shows the native bindings still resolve. Compiling the class and loading the library confirms that no signature drifted by accident.